The chart graph class exposes two public fields that callers all over the quote screens reach into: the open history-fenshi panel and the floating date label. Their current names, `historyContainer` and `dateText`, are vague and do not match how the rest of the code talks about these objects. Readers have to check the type to learn what `dateText` is. Both fields should get clearer, consistent names, and every reader and writer across the K-line unit, graph, surface view, history container and landscape page should use them. Nothing users see should change.

Today `CurveGraph` has two fields that many classes reach into directly. `historyContainer` holds the `HistoryFenshiContainer` for the open history panel. `dateText` holds the `CurveDateText` floater. In `KlineUnit` alone they come up in the history show paths, in cursor stepping left and right, in the touch-driven cursor updates, in the `receiveData` offset fix-up and in the height calculation for the history view. `KlineGraph`, `CurveSurfaceView`, `HistoryFenshiContainer`, `HistoryChartStateHolder` and `LandScapeCurvePageContainer` touch them as well. The names don't line up with the code around them. `KlineGraph` already copies `this.dateText` into locals named `curveDateText`, and `HistoryChartStateHolder` calls its local `mCurveDateText`. So I plan to rename the fields to `curveDateText` and `historyView`, and I'll leave their types alone. `historyView` stays a `HistoryFenshiContainer`, so every typed local that receives it keeps compiling as it is.

I want a straight rename, not accessor methods. These fields are assigned from outside the class. `KlineUnit` sets the field when it inflates the dynamic history panel, `HistoryChartStateHolder` sets it before attaching the view, and `HistoryFenshiContainer` clears it to null when the panel closes. Moving to getters and setters would mean a much bigger change, and the lifecycle would become harder to review. A pure rename keeps every access site looking the same, so a reviewer only has to check the identifier.

What I have to keep exactly as it is: the null guards. `getCurveGraph() != null && getCurveGraph().curveDateText != null` before `setHistoryShowing(true)` stays as it is. So do the null check on the container before `setDataPos(getDataPos())` in the cursor paths, and the chained null check in the landscape page before `closeHistory()`. The `receiveData` branch adjusts the history data position by `tempEnd - getKlineDrawEnd()` only when the new start is 0, `tempStart > 0` and the container is non-null, and that condition has to move over unchanged. Several call sites use the field without a null check because `isShowHistory()` is true. Examples are the step left, the step right with its `getEnd() - 1` comparison, and the data-position update after a pan. They keep that reliance, so the rename doesn't make them any more or less likely to hit a null.

There's one naming wrinkle. In `HistoryChartStateHolder` there is already a local called `historyView`, which is the inflated root layout. The container found inside it gets stored into the newly named field. That reads a little oddly, but the code still compiles because one is a local and the other is a field access through `getCurveGraph()`. I'll keep an eye on it so nobody mixes the two up.

Beyond the classes I know about, every other reader of these two fields has to move too, or the build breaks. A full compile will flag the direct uses. Anything that reaches the fields by name through reflection, serialization or a string would not be caught that way, and that still needs a look. Subclasses of `CurveGraph` that shadow or assign either field also need checking.

For testing, behaviour should be identical. I'd check that opening the history panel hides the date text's normal mode. Stepping the cursor right should move the history cursor until it reaches the last visible bar, and past that point the chart should scroll. Closing the panel should null the field, so `shouldDrawTimeFloater` and `drawHistoryDashLine` stop reading it. A receive that grows the window from start 0 should shift the history data position by the offset. The height of the dynamic history view should still come out to the surface height minus the date text's canvas top, plus the bottom height and `dp_6`.